When MassSolver checks a solver's result, it reports that a graph changed during execution only after the cost comparison. A cost mismatch caused by a mutated graph then appears before its likely cause. Graph changes should be reported first, so failures are read correctly.

Inside the checkResult block, MassSolver first adds up the cost of the edges in maker.getResult(). It compares that sum with maker.getResultCost(), printing "Cost not equal!!" and incrementing badResult on a mismatch. Only after that does it compare completeGraph and realGraph with the oldCGraph and oldRGraph strings captured earlier. The cost sum probably depends on the graphs' edge weights. If the algorithm modified a graph, the cost line is printed first and looks like a separate bug, when the modified graph is the more basic problem.

I will move the unchanged toString comparison and its four dumps to the start of the checkResult block, ahead of the cost loop. The message text, the graph dumps and the badResult handling for cost stay as they are, and the Eulerian check still runs afterwards. I am not making a graph change abort the remaining checks. Reporting it first gives enough context for the messages that follow. A test should run a solver that mutates the graph and confirm that "Graph changed during Execution!!" is printed before any "Cost not equal!!" line.